In the base fragment's simplified permission helpers, a second permission request reports the previous request's result right away. Observing the shared LiveData replays its last stored value, so the new callback fires before the user answers the new dialog and may fire again when the real answer comes. Each callback should run only with the result of its own request.

Right now requestPermission and requestPermissions remove old observers and then observe permissionResult or permissionsResult with the caller's callback. LiveData hands a new observer the last stored value once the owner is active. So after the first request has completed, every later call sees the stale Boolean or map immediately. The callback runs before permissionRequest.launch has produced anything, and it probably runs again when the launcher callback sets the new value. I want to keep the LiveData, because it gives lifecycle-aware delivery and still delivers a result that arrives while the fragment is stopped. Swapping it for a plain stored callback or a single-event wrapper would be a bigger change to this small helper.

My plan is a simple freshness flag per channel, permissionResultFresh and permissionsResultFresh. It is cleared just before observing and set in the registerForActivityResult callback before the value is assigned. The observer passes the value to onResult only while the flag is set, so the replayed old value is skipped and the new result goes through. A test should run two requests in a row and check that the second callback fires once, with the second result.